The download screen, the unzip/delete toast receiver, the restart receiver and the download-file receiver each spell out the broadcast action names and intent extra keys as raw string literals. The same strings are repeated in filters, in `onReceive` comparisons and at send sites. A single typo would silently stop a broadcast from being delivered or an extra from being read, and nothing would flag it. I want every action name and extra key defined once and referenced from there. The actual string values must not change, so senders and receivers keep matching.

Right now `DownloadActivity.registerDownloadReceiver` builds its `IntentFilter` from nine literal action strings for download start, step, finished and pause, unzip start, step and finished, and delete start and finished. The inner `DownloadReceiver.onReceive` then compares `intent.getAction()` against the same nine literals again. It reads extras by keys such as "param_download_type", "param_download_step", "param_download_result", "param_unzip_type", "param_unzip_result" and "param_delete_result". The restart path builds its intent from another literal, "…broadcast_self_restart". `UnzipReceiverRegistry`, `RestartRegistry` and `DownloadRegistry` repeat the same pattern for their own actions and extras.

The trouble is that nothing ties a filter entry to its matching `equals` check, or a sender's extra key to the receiver's key. A mismatch fails quietly. The comment in `onReceive` already says that a missing extra falls back to type 0, which `updateState` reports as an unknown type. So a misspelled key would show up as odd UI state, not as an error. The download-file action in `DownloadRegistry` is also spelled "action_broadcast_download_file", with an underscore where the others use ".action.broadcast_". That is exactly the kind of irregularity that gets "fixed" in one place and breaks delivery.

My plan is to give each action and extra key a named constant in `Constants`, next to the existing `PERMISSION_BROADCAST`. Then every filter, comparison and `getXxxExtra` call uses those names, for example `Constants.ACTION_DOWNLOAD_START` and `Constants.PARAM_UNZIP_TYPE`. `Constants` is already imported and used for the broadcast permission in all four places, so it is the obvious home. I prefer this to a constant per class or a helper that builds the filter. The actions cross class boundaries: unzip-finished and delete-finished are consumed both by the activity and by `UnzipReceiverRegistry`, and self-restart is sent from the activity and received in `RestartRegistry`. Only one shared definition removes the duplication. For the system broadcast, I'll use `DownloadManager.ACTION_DOWNLOAD_COMPLETE` rather than our own copy of "android.intent.action.DOWNLOAD_COMPLETE".

The key constraint is that every constant keeps its current string value byte for byte. That includes the odd underscore form of the download-file action. Senders elsewhere, probably the download and unzip service code, may still use literals. Those senders also need a look and should move to the constants in the same pass, so nothing stays half converted. I also need to keep the current defaults: 0 for the type and step extras, false for the result extras, and true for "param_unzip_background" in `UnzipReceiverRegistry`. The background default matters because it suppresses the post-unzip UI when the extra is absent.

Behaviour should otherwise stay the same. The branch order in `onReceive` stays the same. The result handling, with progress reset on failure and `getPackageState` after a failed delete, stays the same. The receivers stay registered with `PERMISSION_BROADCAST` exactly as now. The self-restart intent is still sent only after the new path is saved, as its comment requires.

For tests, I want a check that each new constant equals the literal it replaces, with the download-file action as an explicit case. That pins the wire format against future "cleanups". I'd also like a receiver-level test that sends each action with its extras and checks that `DownloadActivity` reaches the expected state: downloading, unzipping, deleting, paused, or no-download after a successful delete. A further test should confirm that `UnzipReceiverRegistry` and `RestartRegistry` still react to the same actions the activity produces.